The test-set list pads every loaded page with ten copies of the first returned set. This duplicates entries on screen and pushes the paging offset forward by more than the sets actually returned. A response that lacks sheet_list, base_res or db_param is dropped silently, so the list never learns the load finished. Pages should show only real data, and an incomplete response should end loading the same way an error does.

In handleResponseData, when the response carries sheet_list, base_res and db_param, a block marked as test code appends sheet_list.get(0) to sheet_list ten times before handleAddData runs. addOffset then uses the inflated sheet_list.size(). Each page therefore shows the first item repeated, and the offset jumps ahead by the real count plus ten. Because the test code calls get(0) whenever the inner branch holding it runs, an empty sheet_list would probably also throw there. If any of the required fields is null, nothing happens at all: onLoadCompleted is never called and the loading state probably stays stuck.

I am deleting the test block outright rather than guarding it, because it has no production purpose. handleAddData still runs before addOffset, since items are numbered from the old offset, and the offset now grows by the true returned count. For the incomplete-response case I am adding an else branch that calls onLoadCompleted(true), matching the error path. I am also updating the comments to describe the new behaviour. A test should check that N returned sets produce N items and move the offset by N. It should also check that a response with a null sheet_list, base_res or db_param results in onLoadCompleted(true).